Every caller of WebContext.INSTANCE.cache().getBean(SomeBO.class) has to cast the result back to the class it just passed in. The casts are noisy, repeated in role, account, translation, scheduler and DAO code, and can silently disagree with the class argument. Callers should get the requested type directly.

Today MultitenantRoleService casts the delegateBO field to AccountDelegateBO. It also wraps the SiteBO lookup in a parenthesised cast just to call loadByContext(). The same pattern repeats across NoSQLRoleService, NoSQLAccountService, the translate services, DAOBusiness and others. The cause is probably that getBean is declared to return Object or a raw type even though it receives a Class argument. I want getBean to be generic over that class so it returns that type, and then I drop the casts at each call site. The alternative is a helper per bean or a typed wrapper around cache(), but that would add more code rather than fix the one signature everyone goes through.

The getBean declaration needs checking. Its lookup has to either cast via clazz.cast or keep an unchecked cast, and any overrides or implementations must follow the new signature. Call sites that pass a Class but expect a supertype still compile.

A test should check that getBean(SiteBO.class) returns a SiteBO usable without a cast. It should also check that a missing bean still behaves as before, probably null, which loadByContext callers would hit.